The hand-maintained data binding classes, BranchEditBindingImpl among them, compare variable and field ids against bare integers such as 14 and 89. Those values are only valid for one particular build of the generated id table. When bindable properties are added or renamed, the ids shift and bindings silently stop updating. Each binding should keep matching the intended property across builds.

Right now BranchEditBindingImpl.setVariable accepts a variable only when the id equals 14, and setBranchInfo calls notifyPropertyChanged(14). onBranchInfoChanged treats 0 as "everything changed", which sets 0x1L. It treats 89 as the name property, which sets 0x2L. These literals are snapshots of the generated com.quataro.face.BR constants. If the BR table is regenerated with a different ordering, 14 can come to mean a different variable, and the branch model is then ignored without any error. The same problem appears in the sibling bindings (SignOtherConfigBinding, the UserInfo bindings and ItemMemberDateBinding), which carry their own magic ids. ItemMemberDateBinding also hardcodes a drawable resource id.

My plan is to import com.quataro.face.BR and refer to BR.branch, BR._all and BR.name by name, so the compiler resolves the current values. I could pin the numbers with a comment or assert their values at runtime, but that still breaks on regeneration. The dirty-flag bits stay as they are. I still need to confirm that BR.branch really is the id that layouts pass for this variable. A test should set the variable using BR.branch, change the name property, and check that a rebind is scheduled.